The review screens still rely on the legacy ProductReviewListAdapter from the commons custom-view package. That adapter is moving into the product review Kotlin module. This Kotlin file should use the adapter from its new home so the legacy copy can be retired without breaking review listings.

This Kotlin file imports ProductReviewListAdapter from com.melvovan.mobile.commons.views.customview.legacy, next to other review pieces such as ReviewHelper, CustomerReviewSummary and MyReviewsItem. The adapter is being relocated to com.melvovan.mobile.product.reviewkt. The Java MyReviewsFragment is switching its import to the same package at the same time, so this file has to follow or it will stop compiling once the legacy class goes away. I'm only repointing the import, not adding a typealias or keeping the old class around as a bridge. Two copies would probably drift apart.

I still need to check that the relocated adapter keeps the same constructor and public methods this file calls. Kotlin callers may also notice changes in nullability. Other callers of the old package need a search too. A test should confirm the reviews list still renders items through the new adapter.